The list screens that page through data, such as the colleagues' orders list, drive their pull-to-refresh recycler view through calls named u, t, r, the listener type d and the callback a. Nobody reading a fragment can tell which call attaches the footer, which ends a refresh and which ends a load-more, so mistakes in paging code are easy to make and hard to spot. The wanted outcome is that every screen using this list widget reads plainly. Footer setup, the refresh and load-more callbacks, and the "finished" signals should have descriptive names. Each screen should behave exactly as it does today.

Today this fragment calls recyclerView.u(footerView, …) with a FooterStateListener. It registers a loading listener as an anonymous XRecyclerView.d whose onRefresh is already readable but whose load-more hook is a(), which posts loadNextPage after 1000 ms. It then calls t() and r() once at setup. When a result arrives it calls t() for every result, including a null bean and error statuses, before any branch. It calls r() when the adapter is first created and again before addData on later pages. The behaviour is fine; the trouble is that the widget's methods carry single-letter names, so t and r are easy to swap.

I plan to give the widget API descriptive names and update every caller: setFootView for u, LoadingListener for d, onLoadMore for a, refreshComplete for t and loadMoreComplete for r. The same edit is needed in PaymentVoucherFragment, StagingFragment, SearchStoreCarManagementActivity and probably other screens, so the rename has to reach every call site at once. I could wrap the calls in small helpers inside each fragment instead, but that only hides the unclear names one layer down and repeats the wrapping in every screen. Renaming at the widget keeps a single vocabulary. I still need to check that the widget class and its listener interface really expose these names, since the callers only compile if they match.

The anonymous listener overrides a() with @Override, so if the interface method is renamed and a caller is missed, compilation fails rather than the callback silently never firing. I need to keep t/r ordering unchanged: refreshComplete still runs before the null check, and loadMoreComplete still precedes addData. A test should confirm that a null or error result still ends the refresh. It should also confirm that load-more still waits one second before fetching the next page, and that the first page sets the adapter while later pages append.